Constructor signatures in the auth and profile presenters spell out fully qualified RxJava and coroutine types such as io.reactivex.subjects.BehaviorSubject inline, which makes them noisy and hard to scan. They should use imported short names instead, with no change in behaviour.

In ProfilePresenter, settingsStore and accountStore are declared with the fully qualified io.reactivex.subjects.BehaviorSubject, even though the file already imports io.reactivex.Scheduler and refers to it by its short name. The mismatch is only cosmetic, and it recurs in other classes such as WelcomeViewModel, PinCodePresenter and FiatCoinsListPresenter. I'm adding an import for BehaviorSubject and shortening both parameter types. Types and generics stay exactly as they are, BehaviorSubject<LoginState> and BehaviorSubject<*>, so runtime behaviour doesn't change.

I'm keeping the scope narrow. resultHolder still uses the fully qualified io.reactivex.subjects.PublishSubject, and auth.provider.WfaState stays as written too, because this pass only covers BehaviorSubject here. The one risk is a name clash, such as another BehaviorSubject import or a same-named type in the package, which I'd still need to check. No new test is needed. A clean compile plus the existing presenter tests should be enough to confirm nothing else moved.